The older monthly consumption screen in the mine module no longer builds against the current base, UI-kit and Mercury libraries. The cache, config, header and data-fetching classes it relies on have been renamed or moved, and its list-activity base class has changed. The screen should compile and behave exactly as before. It should fetch the monthly bill, group items under head rows by parent product, show the total, and keep its local cache and the remembered list of parent codes. It also needs to open from an intent so that it can be exercised in tests again.

The activity currently uses ModuleCache and ModuleRecord for local storage, and EnvConfig for the seeded list of parent commodity codes. It fetches through DataFetcher.getInstance().fetchData with CachePolicy.UNUSECACHE_DONTCACHE_NOSERCURY and a ListCallback, and it casts the header to AliyunHeader. Its overrides of the list-activity hooks (onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter, setTitle, getLayoutId) are all protected. None of this matches what the libraries provide now, so the file fails to compile and the screen cannot be reached.

The cause is a rename across the base libraries, not a logic fault. Storage now goes through GeneralDao with GeneralEntity records. These probably keep the same moduleId, moduleData and nameSpace fields, and the same query, merge(entity, true, false), queryAllByNameSpace, deleteAllByNameSpace and mergeAllConsideringNameSpace operations. Config values come from Consts.getNormalValue. The cache policy constant lives on Config, the header widget is Header, and fetching starts from Mercury.getInstance(). The list activity probably declares its hooks public now. An override cannot narrow visibility, so each one has to become public. The callback to extend is probably RefreshCallback, which still exposes bindAdapterData.

I want a straight port, not a reworked screen. The grouping logic is intricate and I don't want to touch it in the same step. That logic decides head rows, appends a parent code to complexPluginList when it finds several items under a parent not yet listed, and turns a lone unlisted item into its own head row. Adding a compatibility layer that maps the old names onto the new ones would also compile, but it would keep dead names alive across modules. So I map each call one-for-one and keep the flags and namespaces as they are. The cache keys stay LOCAL_CACHE_ID and NAMESPACE, so cached data keeps the same ids and namespace.

Two spots need care. UserAccountBillRequest now takes two constructor arguments. I pass null for both, expecting that to mean the default (current-month) request, but I still need to check what the request does with nulls. The first-run path also matters. When GeneralDao.query returns null, complexPluginList is seeded from Consts.getNormalValue(LOCAL_CACHE_ID) and written back. If that value is null, the later string concatenation would carry "null" into the list. The behaviour there is unchanged, but I should keep it in mind. getLocalCache still drops records whose base64 decode fails, and an empty list still reaches the adapter, which shows 0.00.

Other files have to move with this one. The adapter reads product names through EnvConfig.getValeByPrefix and getNormalValue and must switch to Consts with the same arguments. The activity and adapter both refer to ids, strings, a drawable and layouts through a per-kind resource holder in the mine package. That holder needs to exist and point at the module's R entries (common_header, month, monthly_consumption, itemName, monthConsumption, owedMoney, and the three layouts).

A Robolectric test should open the activity by intent, with a canned answer for mtop.aliyun.mobile.huijin.listBill. It should check that several items sharing a parent get a single head row, and that the total on the monthly_consumption view counts each item once rather than adding head rows twice. It should also cover a lone item whose parent equals its own code, a non-numeric totalMoney that shows "...", and an empty result that shows a zero total. Running a second refresh would pin down that a newly found parent code is remembered in the cache.